The playlist manager leaves clients with wrong or misleading state in several places. When a playlist file read fails (not cancelled), the stored status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of a real error. A cancelled expansion continues with the rest of the handling instead of stopping. Expansion requests with no filename at all can still ask to save afterwards, which then fails with a saving error. And after a successful expansion the audio service is given the playlist from before expansion. Each case should report the true outcome.

In loadPlaylist, once the playlist file has been read, a successful read sets FRESH and notifies AudioService. Any other outcome just returns null without touching the status. The doc comment admits this: a failed read leaves LOADING stored. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from that stored status, so listeners see LOADING for a read that has already finished and failed. I want a failed read to store ERROR_LOADING. I can tell failure apart from cancellation with playlistFile.isCancelled(). Cancellation stays silent here because the caller reports it. The doc comment and the comment at the broadcast site should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, saveAfterExpanding is guarded only by !"".equals(playlistFilename). A null filename passes that check, so a caller that sends EXTRA_SAVE_AFTER_EXPANDING without a filename gets a save attempt. The old comment notes that savePlaylist reports ERROR_SAVING for null. So the expansion itself works, but the request finishes with a save error. Treating null the same as empty removes that. It is better than relying on savePlaylist's null handling, because turning saving off is the intent, not reporting an error.

When the expansion is cancelled, the code sets CANCELLED_EXPANDING and calls sendError, but nothing stops it afterwards. Whatever follows the if/else still runs. That probably includes the later block that checks status and calls sendError(null, playlistId) again, or that overwrites the cancelled status. I still need to confirm exactly what runs after it. Returning right after reporting the cancellation keeps the result to a single status and a single error message. The other option, nesting everything below in the else, would mean reshaping a large block for no gain.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment even says it receives the playlist from before expansion. The service should get the expanded result, since currentPlaylist is replaced with it right after. Passing newPlaylist makes the service and the manager agree. The call sits inside the newPlaylist != null branch, so it is never null there. The inner newPlaylist != null check is redundant but harmless.

Tests should pin down several cases. A failed, uncancelled read should end with ERROR_LOADING, and the broadcast should carry that name. A cancelled read should not set ERROR_LOADING. A null filename with save requested should not attempt a save or report ERROR_SAVING. A cancelled expansion should produce exactly one error and leave CANCELLED_EXPANDING as the final status. A successful expansion should call onPlaylistExpanded with the expanded playlist.